The share channels report results to the share listener through differently named callbacks: onShareResult, onComplete, onStatusChanged and onShared. Callers should receive every channel's outcome (complete, failed, cancel) through one consistent callback, so a single listener implementation works for Tencent Weibo and every other channel.

In the Tencent Weibo share, the request callback's onError calls listener.onShareResult with TENCENT_WEIBO and FAILED, and its onSuccess calls it with COMPLETE. In both cases it checks that the listener is non-null and then shows the failure or success toast. Other channels call other names on the same ShareListener type: QQ and Renren use onComplete, QqShareListener uses onStatusChanged, ConchShareActivity uses onShared, and WeixinShare uses onShareResult. The listener contract is fragmented, and an implementer cannot tell which method a given channel will call.

I'm settling on a single method, onShare(channelType, status), and switching every caller to it. I'm not adding adapters or keeping the old names as aliases, because that would keep the ambiguity alive. Here only the method name changes. The null check, the status values and the toast order all stay the same. The ShareListener definition and any other implementers of it still need checking. A test should drive the success and error paths and assert that onShare receives TENCENT_WEIBO with COMPLETE or FAILED.